The digital card screen no longer fits the rest of the app. It still calls a free-standing tint helper that the other screens have stopped using. It looks up its per-level colours through a table of its own, which can drift from the status card on the dashboard. It also points at a popup menu style and a menu resource under older names.

The card should tint its views the same way the other screens do. For each status level it should take the same card colours as the dashboard status card. A card without a known level, and the error state, should share one neutral look.

Today the fragment colours every tinted view through a top-level `tint(view, color)` function. That covers the menu button, the two BahnBonus logo parts, the DB logo, the pulse, the deck stripes and the bottom navigation button. It picks settings with `DigitalCardTintConfigurations.mapToTintSettings(level)` and falls back to an `Error` entry both when loading fails and when card data is null. The popup menu is built from `R.style.popupMenuTheme` and `R.menu.digitalCardMenu`. Other screens such as the status overview and the transaction list are moving to one receiver-style `setTint` extension in `kotlinExtensions`. Once that lands, this screen's import no longer fits.

There are two parts to the need. First, this fragment has to use the same view extension as everyone else, so each call becomes `someView.setTint(color)`. For the bottom navigation button, the named `imageView =`/`color =` arguments go away and the colour becomes the single argument. The 0.6 alpha handling stays as it is: it sets index 3 of the colour components before rebuilding the colour. Second, the card's per-level colours should not live in a separate table. I'm replacing the configurations object with a small companion. It holds a neutral `DEFAULT` (white background, divider stripes and shadow, black text, primary-coloured bubbles and DB logo) and a `fromLevel` lookup. The lookup reads `cardTint` from the matching `DashboardStatusTintConfigurations` entry, so the card and the dashboard status card share one source.

I could keep a hand-written mapping per level and just rename it. But that is exactly how the two screens would drift apart. Reading from the dashboard configuration means a level's colours change in one place. `DEFAULT` replaces `Error` because it now covers three cases: a failed load, a missing card, and a level with no dashboard entry. The `firstOrNull { it.level == level } ?: DEFAULT` shape handles the last case without throwing.

Edge cases: null `cardData` in the bottom navigation tinting still takes the fallback path, now `DEFAULT`. The error path tints the DB logo with `color9` and then calls `updateCardType(DigitalCardTintConfigurations.DEFAULT)`. `DEFAULT` names no menu button or bottom navigation colour, yet the fragment reads `settings.menuButtonColor` and `bottomNavigationButtonColor`. So `DigitalCardTintSettings` probably gives those defaults, and that still needs a look. `statusText` is null in `DEFAULT`, and whatever reads it must cope with that.

Other places have to move along with this. The binding must expose `cardPulse`, `menuButton`, `dbLogo`, `bbLogoBubbles`, `bbLogoBrand` and `cardDeckStripes` as fields, since the fragment reaches them through `digitalCardBinding`. The binding's constructor takes views by position, so the order of the new parameters must match the callers exactly. Several share the `ImageView` type and would otherwise swap silently. The popup menu needs its style and menu resource under the names `R.style.Theme_PopupMenu` and `R.menu.digital_card`, so those resources must exist under those names. Any other caller of `mapToTintSettings` or `Error` probably needs the same update, which a project-wide search will tell.

A test should fix the following. For every level that has a dashboard status entry, `fromLevel` returns that entry's `cardTint`. A level without one returns `DEFAULT`. The error state applies `DEFAULT`. The bottom navigation button with null card data gets the `DEFAULT` colour at alpha 153. A check that each binding field is the view with the expected id would catch a misordered constructor argument.